Several post-creation tests repeat the same block of setup: log a student in through the app's screens, wait for the home feed to load, tap the feed's add button and grab the composer screen that opens. The block is copied into nearly every test, sometimes only in part, and each copy spells out the test app class by its full package name. That noise hides what each test actually checks, and any change to how login or the composer is reached has to be made everywhere. I want the shared steps written once, with each test reading as its scenario, and the behaviour under test unchanged.

Right now most tests in this class open with the same lines: cast the result of TestApp.login(email) to StudentMainActivity, call TestApp.idle(1500) so the feed settles, find ibAddPost in the timeline fragment's view and click it, then cast TestApp.next(home) to CreatePostActivity. The image, video, link, hashtag and draft tests carry all four steps. The create-edit-delete test carries the login, wait and click, and the share test carries only the login and wait. Each copy writes com.renrilin.TestApp in full even though the plain TestApp name is already used elsewhere in the same methods, so it is probably the same class and the long form is just leftover noise.

The need is readability and a single place to change. The steps fall into two natural pieces: getting to a loaded home feed, and opening the composer from that feed. I am adding two small static helpers to match: home(email), which logs in, idles 1500 and returns the StudentMainActivity, and compose(home), which clicks ibAddPost and returns the CreatePostActivity from TestApp.next. Keeping them separate matters because not every test wants both. The share test never opens the composer from the add button; it taps tvShare on a feed row. The create-edit-delete test clicks ibAddPost itself and then calls write(home, R.id.ibSend, ...), which probably fetches the next activity on its own, so calling compose there would consume the composer activity before write can find it. Those two tests therefore use only home and keep the rest of their setup as it is.

I considered a single helper that logs in and returns the composer directly, or moving the setup into a JUnit @Before method. Neither fits. Every test logs in a different account, often after seeding other accounts, posts or connections first, so the login has to stay inside the test body and after that seeding. A combined helper would also hide the StudentMainActivity that several tests still need afterwards, and tests that skip the composer would have nothing to call. Two helpers that return what the caller needs keep the ordering explicit.

Behaviour must not shift. The helpers have to keep the same wait length, 1500, and the same order: login, idle, click, next. Nothing is added between the click and next, so the activity that the composer cast picks up is the same one it picked up before. The casts stay as they were, so a wrong activity still fails with a class cast error rather than going unnoticed. I am putting brief doc comments on both helpers so their intent is clear alongside the existing sharedby helper near them.

Nothing outside this class changes. The helpers are package-private statics like the existing ones, and they depend only on TestApp and the R ids already used in these tests. The unqualified TestApp inside the helpers replaces the fully qualified form, and that needs nothing new imported as long as TestApp resolves to the same class, which the unchanged lines in these tests already rely on.

As for testing, this is a pure refactor of test code, so the check is that every test in the class still passes as before: the image and video posts are created once, the link preview text still reads "All about the team", hashtag hints show up, the draft dialog still appears on back press, and the create-edit-delete and share flows still reach their composer through their own paths. If any of them starts failing, the likely cause is a helper disturbing the login-then-next ordering, and that is where I would look first.